The feed's date ordering in DataManager still refers to the old card classes under app.cards and to a viewType property. The match-bearing feed items now live with the other feed message types, with a different class for each view type. The comparator must read the match from the new types so feed items keep sorting by kickoff time, and so the code builds against the reorganised list model.

MatchDateComparator picks the match out of each ListItem by view type. Today 125 is cast to app.cards.MatchCardItem and 122 to ResultCardItem, using viewType. Those classes are being replaced in app.feed.message. The line-up predictor card for view type 125 becomes MatchMessage. The score predictor card for view type 122 now carries the MatchCardItem name. Both pass their number to ListItem's constructor. A plain import swap would be a trap: keeping MatchCardItem on the 125 branch would cast line-up cards to the score-card class and throw a ClassCastException at sort time. So I map each view type to its new class explicitly and fix the KDoc so it names the right class per number. The checks move from viewType to type, which I still need to confirm is the property exposed by app.list.ListItem. I'll also bring in app.feed2.MatchRepository in this file, alongside the related repository changes.

The null handling stays as it is: a null item or any other view type yields a null match. The documented rule stays too: a left item with no match or time compares as equal. A test should sort a mixed list of both card types plus unrelated items. It should check there is no cast failure, that the result is ordered by localDateTime_UTC, and that cases with a null match don't throw.